The listener interfaces in HouseManager are hard to read and implement. Several callback methods have meaningless numbered names (onError3, onError2, onSuccess2), and nearly every parameter is called arg, arg1, arg2 or arg3. The Javadoc then has to explain what "arg3" or "arg2" means. Anyone implementing these listeners in an activity has to guess which string is the message, which is the payload and which is the action tag. I want these callbacks and parameters to have descriptive names so implementations read clearly. Runtime behaviour should not change at all.

HouseManager defines seventeen small listener interfaces at the bottom of the class. Most share the same shape: an error callback taking a status code and a message, and a success callback taking the code, message, a typed response object and sometimes a string tag. Almost all of those parameters are named arg, arg1, arg2, arg3. Three methods have numbered names. HouseDetailListener has onError3, PublishSimpleListener has onError2, and PhoneCallListener has onSuccess2. The class comments have to say which argument carries the action tag or the dialled number, because the signatures give no hint.

The numbered suffixes probably exist so that one activity can implement several of these interfaces without the methods merging. SearchHouseDetailActivity is an example. It implements HouseDetailListener, and its callLandlord path also continues through PhoneCallListener's onError(int, String). If the detail error callback were also called onError(int, String), the two would collapse into a single method and the activity could not tell a failed detail load from a failed phone call. So I am not folding everything into a plain onError. I am keeping the methods distinct and giving them names that say what they are: onHouseDetailError, onPublishError and onCallNumber. The last one reflects what that callback actually delivers, which is the number to dial.

For parameters I am using one vocabulary throughout. The status is code, the server message is msg, the typed payload is data, and the string that tags the originating call is action. NewHouseNumListener's int becomes count, and PhoneCallListener's third string becomes number. CheckPublishListener keeps statusCode but its str becomes msg. The Javadoc that referred to arg2 or arg3 is reworded to use the new names. The comment on the two-step phone call is updated to name onCallNumber. It still documents the same behaviour: callPhone400 runs first, and recordCall is sent only if that succeeds. The listener then gets the second response's message together with the first response's data.

Renaming parameters changes nothing for callers. Renaming methods breaks every implementer, so the onFailure handlers inside HouseManager that call onError3 and onError2, and the recordCall success handler that calls onSuccess2, all have to switch to the new names. Outside this file, every class that implements these methods has to be renamed too. That includes SearchHouseDetailActivity, LandlordProfileActivity, WaitTenantConfirmActivity, WaitSignedActivity, RequestShowingActivity and NewSignedHouseActivity, plus any anonymous listeners. Their own parameter names are worth aligning while I am there, and comments in those activities that mention onSuccess2 should be updated as well. The implementations carry @Override, so any missed one fails to compile instead of silently becoming a dead method. Anything that is not annotated still needs a look.

One edge worth watching is argument order in PhoneCallListener. The call passes the second response's message before the first response's data. Some implementers currently name those two strings misleadingly, for example calling the message "number" and the payload "property". When I rename them, I have to keep the payload in third position as number, so the dialled value is unchanged. The code paths do not move: the same arguments flow in the same positions, and only their names change.

A test should pin down the routing. A failed house-detail request must reach onHouseDetailError with the original statusCode and msg. A failed publish-simple request must reach onPublishError. A successful recordCall must call onCallNumber with the record response's message as msg and the first response's data as number. The project compiling with every implementer updated is itself the main check that nothing was left on the old names.